BoxTalkRegisterActivity won't compile because several of its imports point to packages that no longer exist in the project: rxandroid, rx, network, res and ui. They need to point to the real locations of the RxJava schedulers, NetworkUtils, R, the constants and ViewUtils so the registration screen builds again.

Right now the activity imports AndroidSchedulers from rxandroid, Schedulers from rx, NetworkUtils from network, R from res, ViewUtils from ui, and AppConstants from ak.im.res. The same cleanup in sibling files shows where these live now. AndroidSchedulers and Schedulers come from io.reactivex, NetworkUtils is under app.network, R is ak.im.R, and ViewUtils is in ak.im.utils. The constants object is ActionConstants, so I import it with an alias, `as AppConstants`. That keeps every AppConstants reference in the class body unchanged and matches how the other files handle it, so I don't have to rename call sites.

The class body should compile as it is, because the simple names stay the same. I'm assuming the io.reactivex Schedulers and AndroidSchedulers offer the same io() and mainThread() calls used here, and I still need to check that. The other imports (EventBusUtils, InputEvent, LoginType, anko) are left alone. A clean compile of the module is the test. Register-screen behaviour, such as the network checks and any threading done through these schedulers, should be unchanged.